The follow list in chat (the adapter for followed users) misbehaves as rows get recycled. A row whose user has no avatar URL can show another user's avatar. The crown icon stays visible on non-VIP users once it has appeared on a reused row. Some rows crash outright when the user's focus or fans status is missing. Each row should show only its own user's avatar, crown and follow-button state, and missing relationship data should be handled as "not set" rather than crashing.

In the bind method, the avatar gets a tag and an async image load only when an image URL is present. With no URL, the ImageView keeps whatever tag and drawable the recycled holder had. That can also let a still-running load for the previous user land on it, since the tag probably decides whether a load applies. The crown works the same way: it is set VISIBLE when vipFlag is 1 but never hidden otherwise. Both are stale-state bugs from RecyclerView reuse.

The crash comes from the conditions on searchUserList.focus and searchUserList.fans. They are used with plain && and !, and the crash points to these fields being boxed Booleans that can be null, so unboxing throws. I'll compare with Boolean.TRUE.equals so that null counts as false. With that, a user with both fields null falls into the "关注" branch, which seems right. A user with both true gets "密友". Other mixed branches, such as the ones above these two, probably still unbox directly and need a look. Defaulting the fields in the model is another option, but data from the server can still arrive without them, so guarding at the point of use is more robust.

For the avatar's else branch I'll clear the tag and set a null drawable rather than a placeholder, because I'm not sure a suitable resource exists. A test should bind a VIP user and then a non-VIP user to the same holder and check the crown is GONE. It should bind a user with a URL, then one without, and check the tag and drawable are null. It should also bind a user with null focus and fans and expect no crash and the "关注" label.